The type held in a call session's remote state is named `CallSession2`, which tells readers nothing and is easy to confuse with `CallSession` and `CallSession3`. It should be renamed to describe what it represents, an incoming call, so that the lifecycle, wake and registry code reads clearly.

In the activity lifecycle observer, the resume path reads `session.remoteState` twice. The first read retries its `renewalState` scheduler. The second rebinds a remote state that is closed but not yet released. Both locals are declared as `CallSession2`. Nearby code also calls `CallRegistry.stateOf` on this value and compares its `callId` against records, so it is plainly the incoming side of a call. The numbered name hides that. Adding a comment or an alias would leave the confusion in every signature, so the honest fix is to rename the type to `IncomingCall` throughout.

The rename should change no behaviour. In this file only the two declared types change. The null checks, the `closed`/`released` conditions and the `retryIfRequired` call stay as they are. Every other user has to change together with it: the import in `CallWakeHandler` and its constructor and cast, `WakeTask`'s locals and its cast on `binding.call`, `ScreenOffReceiver`, `CallStateTask`, `CallStartCoroutine`, and probably the field declaration on `CallSession`. A clean build is the main check. Existing tests covering resume-time rebinding and renewal retry should pass without edits.